The Chainmail Camouflage effect on a player's rendering is unreliable when other mods also listen to living-entity render events. Their handlers can run after ours and undo or override what camouflage does. Camouflage should take effect consistently, with its decision made after other listeners have had their say.

Right now `ChainmailCamouflageRenderEvents.pre` subscribes to `RenderLivingEvent.Pre` at the default priority. It returns early for non-players and then looks up the camouflage level through `camouflageRank`, which calls `ChainmailCombatEvents.armorLevel`. Because it sits at default priority, other mods' handlers on the same event can run after it. They may undo whatever we do to the render, or our handler may act before they cancel the event. Either way the outcome depends on registration order, which we don't control.

The simplest fix is to set the subscription's priority to `EventPriority.LOWEST`, so our handler runs last and its effect stands. That way I don't need to coordinate with specific mods or re-apply state afterwards. One thing still needs checking: whether the handler should skip events that are already cancelled. At LOWEST priority it would not see them, because receiving cancelled events is off by default. Any matching Post handler should probably stay consistent with this. A test should confirm that a competing handler at normal priority cannot override the camouflage result.